The app open ad path that runs when the app comes to the foreground in our Application class is hard to read. It copies the ad manager and the current activity into throwaway locals and then uses those copies everywhere, so a reader has to keep checking which name means which field. I want this block to read directly in terms of the real fields, with the same behaviour: the same load conditions, the same guard against showing twice, and the same show call.

Right now, once the ad status is "on", the handler copies appOpenAdManager into manager and currentActivity into activity, and uses those copies for the rest of the block. If no ad is loaded, it logs "The app open ad is not ready yet." and calls loadAd only when the device is online, the status is "on" and the app open unit id is not empty. If an ad is loaded, it attaches an AppOpenContentCallback, sets isShowingAd to true before showing, and calls show. The copies add nothing. They are taken at the top of one synchronous block, and nothing between there and the show call looks like it reassigns either field, so I will use appOpenAdManager and currentActivity directly. The same pass removes similar redundant locals elsewhere, such as the extra view aliases in the banner code and the cached WebView in the privacy screen.

The one thing to confirm is that reading currentActivity several times gives the same object each time. That holds as long as nothing in the block, like the content callback constructor or loadAd, changes currentActivity as a side effect, and I should check that. The order stays the same: isShowingAd is set before show, so a second ON_START still returns early. A test should check that an ad is loaded only when all three conditions hold. It should also check that with a ready ad, show runs once on the current activity with isShowingAd already true, and that a repeated start does not show it a second time.